Reading a user document whose root carries the SchemaVersionMajor or SchemaVersionMinor attribute, or a status element, does not work correctly with the UserXml binding: those parts are not handled as the base root type defines them. Such documents must read back with their values intact and marshal back to the same text, because clients depend on the status and version fields.

Inside RootImpl's nested unmarshaller, on state 1 for the SchemaVersionMajor and SchemaVersionMinor attributes and on the status element, the code calls spawnHandlerFromEnterAttribute or spawnHandlerFromEnterElement with a plain new Unmarshaller(context). In that scope the simple name Unmarshaller resolves to RootImpl's own nested class, so the root handler spawns another copy of itself. These attributes and the status element probably belong to the base type, UserXml.impl.XmlUserRootImpl, which RootImpl extends. They should go to that type's handler, so they are probably either rejected or fed back into the wrong state machine.

The fix is to qualify the creation as an instance of the base type's Unmarshaller, bound to RootImpl.this cast to XmlUserRootImpl. That matches how derived types hand off inherited content, and I don't need to change the rest of the state machine. The other spawn sites in this class and in similar generated classes still need checking for the same unqualified form. A test should unmarshal a root with SchemaVersionMajor and a status element, check values such as the details authFailureType, and confirm the marshalled output equals the input.